The Dagger module that supplies the program details screen is being renamed from ProgramDetailsModule to DetailsProgramModule. Its factory classes still take and store the old type, so they no longer line up with the module. Every factory that pulls bindings from this module needs to accept the renamed type so the dependency graph compiles again. Nothing the factories provide should change.

ProgramDependenciesFactory keeps a ProgramDetailsModule field. It takes that type in its constructor, in the static create method and in provideDependencies. provideDependencies calls module.provideProgramAnalytics with the repository, analytics and tracker instances, then passes the result through Preconditions.checkNotNullFromProvides. The module type now has a new name, so every place where this factory names the module type has to follow. The sibling factories have the same dependency: ProgramRouterFactory, ProgramNavigatorFactory, FragmentManagerFactory, ProgramMapperFactory, ProgramRepositoryFactory and ProgramApiFactory. I'll update them together so no factory still refers to the old type.

A type alias or a thin subclass named after the old module is one alternative, but these factories have to match the module's actual type. A clean rename throughout is simpler and leaves no old name behind. The provider fields, the order of parameters, the module methods called and the null-check behaviour all stay as they are, so runtime behaviour should not move. The component and any code that builds the module probably reference it too and still need checking; that includes generated component builders and tests that construct these factories directly. A good test builds the graph with DetailsProgramModule and checks that each binding still resolves. It should also confirm that a null from provideProgramAnalytics still throws when the binding is provided.